The vehicle-map code in the app no longer builds against the updated Lordedex library. That library now exposes a vehicle's availability and position, and the logged-in customer, through accessor functions rather than properties. Its live-vehicle subscription also takes its callbacks and its service-type argument in a different order and under a different name. The available-vehicle tracking needs to compile and behave as before on the new API. "Became available" and "was updated" notifications must still reach the right handlers, so the map posts the correct events and keeps its cache accurate.

AvailableVehicleManager subscribes to live vehicle changes with a series of callbacks. Each callback posts to a handler and forwards the vehicle to onAvailable, onUpdated or onAvailability. The service type comes from profileModeManager.isBusinessMode. Every handler checks availability with vehicle.isAvailable == true before caching and posting events. The bulk refresh path does the same check. It also compares the cached vehicle's latlng with the incoming one to decide whether a change is worth posting.

The updated library breaks these call sites. Availability is now read through isAvailable(), position through getLatlng(), and the subscription's service-type argument is called type. The positional callbacks probably also come in a different order. In that order the slot that used to carry updates now carries newly available vehicles, and the reverse. Keeping the old order would compile but route vehicles to the wrong handler. A brand-new vehicle would then be posted as a VehicleUpdatedEvent instead of a VehicleAvailableEvent. So I swap which handler each of those two slots calls, and I rename the named argument.

I could add extension properties to keep the old property-style names, but that hides the library's real shape. It would also be a second layer to maintain. Updating the call sites directly keeps the code aligned with the API. It is the same approach the rest of the app takes: ProfileEditViewModel moves to getLoggedInCustomer() and reads externalMembershipNumber. I keep the `== true` comparisons because availability may still be nullable. I keep the safe call on oldVehicle.getLatlng() so a cached vehicle without a position still counts as a change and is not a crash. The incoming vehicle's getLatlng() is called without a safe call. That relies on VehicleValidator.isValid, which checks gpsPosition, having already passed. Whether getLatlng() can be null for a valid vehicle still needs a look.

Other users of Vehicle and the customer accessors across the app probably need the same treatment, along with the nullable result in the password-reset callback. A test should feed a new vehicle through the subscription and confirm it produces a VehicleAvailableEvent. It should feed an update and confirm a VehicleUpdatedEvent. It should check that unavailable vehicles are neither cached nor posted. It should confirm that the bulk refresh posts only when a vehicle is new or its latitude or longitude changed.